Several card operations leave callers hanging or leak state. The Bluetooth-name and connection-password changes start a 20-second watchdog whose timer thread keeps running after the card answers or the timeout fires. When a server reply cannot be parsed as JSON, or the card's cla/ins reply cannot be parsed, the error is only printed and the listener is never called. A new contact sync keeps the add and delete lists from an earlier run. Deleted contacts never free their card slot. Every path should report back to its listener, and each sync should start clean.

Right now modifySIMBluName and ChangeConnPWD each create a Timer, schedule a TimerTask that calls connLinsenter.receiveSuccess("-2") after 20 * 1000 ms, and cancel only timerTast when the card callback arrives. Cancelling a TimerTask does not stop the Timer's background thread, and the timeout path stops nothing. So every call leaves a thread alive, as the existing comment admits. I want to call timer.cancel() in the card callback instead of timerTast.cancel(), and also at the end of the timeout run. Timer.cancel() stops the thread and drops any pending task, so one call covers both needs. Cancelling from inside the running task is allowed, and cancelling twice does nothing, so whichever side runs second is harmless. I also update the comment so it says the thread ends with the answer or the timeout.

The second problem is silent failure. In several HTTP response handlers, a JSONException is caught, printed, and dropped, so connLinsenter never hears anything. The likely cause is a non-JSON body such as an error page or a plain status string. Inventing a new error code would hide what the server said. Passing the raw httpsContent to the listener keeps the existing single-string callback and lets the caller decide what to do. This probably means callers need to handle a string that is not one of the usual codes, and that still needs a look. The cla/ins parse in the phone-read flow has the same flaw, and its comment says so: if parsing arg2[1] throws, no read task starts and the listener waits forever. There is no server text to pass along there, so I report "-5". I need to check that "-5" does not already mean something else to callers, and I update the comment to match.

Third, the sync state lives in statics, and only isHaAcNum is reset when a sync starts. addList and deltList keep whatever a previous or aborted run left behind, so a new sync could replay stale adds or deletes. Clearing both lists next to the isHaAcNum reset, before the simManager null check, fixes that. A second call during a running sync will still overwrite shared state, as the comment already warns. I am not changing that here.

Fourth, when a delete succeeds (arg2[0] of "9000" on that branch), the entry is removed from the local database and from deltList, but its card index is never given back. I add Integer.parseInt(hm.get("index")) to CardSaveConfig.emptyIndexs before removing hm, so later adds can reuse the slot. This assumes every hm in deltList has a numeric "index" entry. If one does not, parseInt throws inside the callback, so I should confirm how those maps are filled.

Tests should cover these points. The timer thread ends both after a timely answer and after the timeout. A malformed JSON reply reaches the listener with the raw body. A bad cla/ins reply yields "-5". A second sync starts with empty add and delete lists. A successful delete adds its index to emptyIndexs exactly once.